Player2 still reaches into the stage (GameData.stage) under member names that the rest of the code no longer uses. GameMap, ScriptPlayer and GameScreen are moving to the stage's current naming, and Player2 has to follow so that the project builds. The heal effect drawing, the auto-heal item text refresh and the death handling must keep working exactly as they do now.

Player2 uses four stage members by name. In the draw path, when showEffect is set, it places the stage's healEffect sprite at the player's position and draws it. Once the sprite isDone it clears showEffect, calls update and returns; otherwise it calls stepPhase. When an auto-heal HP or MP item is found, it stores the item in autoHealHp or autoHealMp and calls refreshItemText. onDeath nulls GameData.screen and the stage's focus, sets messageBox.pageIndex to 109, and shows a choice with text 132. The other files already call the stage's nextStep, mapLayer, markerSet and viewMode, so the stage probably no longer offers the names Player2 uses. I will point Player2 at cursorSprite, unloadAssets and currentProfile and leave the control flow alone. Keeping the old names on GameScreen as aliases would also compile, but it would leave two names for one thing and undo the cleanup.

The names are what worry me. "unloadAssets" does not sound like refreshing an item label, and "cursorSprite" does not sound like a heal effect. I still need to check that these are the same members under new names, and not some other method that frees resources or a different sprite object. If they are the same, the behaviour stays as it is. A test should pin three things. Picking an auto-heal item should refresh the item display. Death should clear the stage's profile reference and show choice 132 on page 109. The effect should play until it is done, then clear showEffect.